The anti-addiction check reports a second flag to its success callback that is named as if it meant "the user is logged in". It really says whether a minor's play time has to be tracked. Callers misread it, so the name should match that meaning. Behaviour must stay as it is.

In AntiAddictionImpl, once antiParam comes back non-null, I work out two booleans and pass them to callback.onSuccess along with tips_offline. canPlay is false only when a non-adult hits the forbidden period. The other flag, isLogin, is true only for a non-adult outside that period. Adults and blocked minors both get false. So the flag does not mean "logged in". An adult who enters the game still gets false. What it really means is "start a play-time timer for this minor", and the name invites callers to misuse it.

I'll rename the local to needTimer and keep every assignment and branch exactly as it is, including the unclear equals("abc") checks. The fix is a name change only, not a logic change. The callback interface's parameter name and any implementers that read the old meaning probably need the same rename, so I'll check those too.

A test should pin down the three cases:
- adult gives (true, false)
- minor in the forbidden period gives (false, false)
- minor outside it gives (true, true)

It should also confirm that a null antiParam still goes to onError.